The order-view menu test stops checking "print" at the point where the order PDF appears in the app's files directory. Nothing confirms that a print job actually reaches the print framework, that the job is named after the train, or that the document the adapter would write to a printer is that same PDF. A regression in the print adapter's layout or write path, or in the job name, would go unnoticed. The test should follow printing all the way through a spooler-like layout-and-write pass and check that the output matches the stored PDF byte for byte.

Today the menu test clicks `R.id.menu_item_print` and then waits only until `tickets_pdf/order_<id>.pdf` under `getFilesDir()` has non-zero length. That covers the download half of printing. The hand-off to `PrintManager` goes unexercised. Robolectric has no system print service, so whatever the activity passes to `PrintManager.print` is dropped, and the test cannot see either the job name or the adapter.

To observe the hand-off, I'll add a Robolectric shadow of `PrintManager`, registered through `@Config(shadows = ...)` on the test class. Its `print(String, PrintDocumentAdapter, PrintAttributes)` stores the name and adapter in a static `LinkedHashMap` and returns null. A real print service would return a `PrintJob`, so returning null only works if the app code ignores the result. That still needs a check, though it probably does. I prefer a shadow to mocking or injecting a `PrintManager` into the activity, because it leaves production code alone and intercepts exactly the call the framework would receive. The map is static, so the test clears it before clicking, since jobs could linger from earlier tests in the same JVM.

With the adapter captured, the test plays the spooler. It calls `onLayout` with default `PrintAttributes` and a fresh `CancellationSignal`, then opens a `ParcelFileDescriptor` on a cache file in create and write-only mode and calls `onWrite` with `PageRange.ALL_PAGES`. The two result callbacks count down a latch of 2, the test waits up to 10 seconds for both, and it calls `onFinish` afterwards. I pass null for the old attributes and for the layout extras bundle. The adapter has to tolerate that, which I should confirm.

I'm deliberately not closing the descriptor in the test. The comment will say the write job closes the descriptor's stream when it is done. If the adapter stops doing that, the read-back may come up short and the byte comparison will catch it.

The write may also run asynchronously, which is why the latch is there and why the file is only read after the await. If the adapter reports failure instead of `onWriteFinished`, the latch never reaches zero and the assertion on `await` fails cleanly rather than hanging.

The assertions are these. After the click, exactly one job is recorded. Its name contains `order.train.number2`. The bytes from `spool` equal the bytes of `tickets_pdf/order_<id>.pdf` in the files directory, checked with `assertArrayEquals`. The old length-only wait is covered by this, because the stored file must now match what the adapter writes. The test method gains `throws Exception` for the file I/O and the latch. I also need the imports for the print classes, `File`, `Files`, the collections, and the concurrency helpers. The rest of the scenario stays as it is: download, share, calendar and receipts.